The helpers that open the material share dialog name their parameters inconsistently and misleadingly across screens: content/shareType/message, title/btnFCN/titleDesc, messageCopy/messageType/messageCartHint, and others. Readers cannot tell which text goes where in the dialog. The names should say what each string is for, consistently on every screen.

In MainMaterialFragment, onShareMaterialDialog takes content, shareType and message plus material_id. It passes the first three straight to the MaterialShareDialog constructor. The names suggest a share type and a message, but the dialog uses these strings as the text for step two, the text for step three, and the label of the open button. The sibling screens each invent their own names for the same three arguments. I am renaming them stepTwoContent, stepThreeContent and openButtonContent everywhere, so the call site matches what the dialog does with them.

This is a pure rename of parameters on a private method. The argument order to MaterialShareDialog stays the same, the callers pass the same values, and behaviour does not change. material_id keeps its name here; I leave it alone to keep the change small. The other screens' share helpers get the same names in the same sweep, alongside related renames such as the loading flags. No new test is needed beyond checking that each dialog still shows the same texts and that the build compiles.